The call-rate list's click handler is currently the same opaque class, with unnamed fields, that the live-stream screens use as their repository. Call-rate clicks should go through their own clearly named handler type, so the list and live-stream code stop sharing one class.

Right now MyCallRateActivity builds its ClickableListAdapter (type 11) with a new e0_2(this, apply). The dispatcher's case 11 casts the adapter's listener to e0_2 and reads bind.c as the CallRateHandler and bind.b as the MyCallRateActivity. It then shows the confirm dialog "Are you sure you want to change your call rate?". The same e0_2 name is also used by LiveStreamViewModel and SuperPKViewModel as their repository, where they call L and Q. One name ends up carrying two unrelated roles, and the letter fields say nothing about what they hold. Since the repository side is being renamed for its own role, the call-rate pairing needs a separate type rather than a second constructor bolted onto the repository.

I'll give it a small class with two @JvmField fields, screen and handler. Both stay typed as Any, so the dispatcher's existing casts still work and Java callers can read the fields by name. Then I update the import and construction here, the case 11 cast and field reads in ClickDispatcher, and the ClickDispatcherTest. The test should pin down two things. Tapping a level shows the confirmation message. Pressing the positive button passes that level to the CallRateHandler. A null listener should still do nothing.